The content-URI data source reports every open, read and close failure through an exception type named `ti1`. That name says nothing about what the type is: an I/O failure carrying a numeric error code (2000 general, 2005 missing file, 2008 position outside the file). Anyone reading this class, or catching its failures elsewhere, has to look the type up to learn what they are handling. The exception should have a name that describes it. The thrown codes, causes and messages must stay exactly as they are, so callers that inspect the codes see no difference.

Today `c`, `read` and `close` all declare `throws ti1` and build it as `new ti1(cause, code)`. The cause is either a real `IOException` or null, and the code is one of 2000, 2005 or 2008. In `c`, the IOException handler maps `FileNotFoundException` to 2005 and everything else to 2000. Two explicit checks throw 2008 with a null cause: the requested position lies beyond the descriptor length, or the skip does not land on the requested position. A negative remainder after the skip also throws 2008, whether that remainder comes from the channel size or from the descriptor length. A null descriptor throws 2000 wrapping a message that names the normalized URI. `read` and `close` wrap any `IOException` with 2000.

The problem is only the name. The name `ti1` is unclear, yet it is the type every caller has to catch, and nothing about it hints at "I/O failure with an error code". I want to rename the type to `CodedIOException` and change nothing else. A plain `IOException` would not work here, because it would lose the integer code that callers presumably switch on. Adding a separate code field somewhere else would be a bigger change for no benefit. The rename keeps the constructor shape (cause, code) and every code value.

In `c`, the handler for `ti1` sits ahead of the broader `IOException` handler and just rethrows. That strongly suggests `ti1` is a subclass of `IOException`. If so, the order matters twice over. Without the rethrow clause, a 2008 error would be re-wrapped as 2000. And Java rejects a subclass handler placed after its superclass handler. So the rethrow clause has to keep its position, just with the new type name. I also keep the null cause on the 2008 paths. I still need to confirm that the renamed type's constructor accepts null, as `ti1` currently does.

Beyond this file, the exception class itself has to be renamed. Every other reference needs updating too: the `throws` clause on the overridden methods in `xa0` or whatever interface declares `c`, `read` and `close`, other data sources that throw it, and any call sites that catch it and read its code. An override cannot declare a checked exception its parent does not allow, so the parent's declarations must change together with this file or the build breaks. I'll search the project for every use of `ti1` rather than rely on the compiler to find them all.

The `close` structure stays untouched. Its nested finally blocks still null out `fileInputStream` and `assetFileDescriptor` even when a close throws. The comment says `d` runs only after a successful open, and nothing about that is altered. The stored descriptor is still assigned before the null check, so a failed open can still release it in `close`. The zero-length `read` still returns 0 before any stream access.

Tests should pin down that behaviour survives the rename. A missing content URI should yield the new type with code 2005. A position past the descriptor length should give code 2008 with a null cause. A null descriptor should give 2000 with the "Could not open file descriptor for:" message in the cause. A read failure and a close failure should each give 2000 wrapping the original exception, and after a failed close both fields should be null. A test that catches the new type as an `IOException` would also confirm the inheritance that the ordering in `c` relies on.